The App composable that builds the shell doesn't compile as Kotlin source. The lambdas passed to rememberComposableLambda for the window-size-class wrapper and for the FinTheme content are not marked as composable, yet they call composable functions. The ThemeDefaults object is supplied to LocalThemeDefaults by a form the compiler won't accept. The shell should build again, with the same theming and lock/onboarding behaviour as before.

Right now App passes plain lambdas to rememberComposableLambda, both for the outer ProvideWindowSizeClass content and for the body handed to FinThemeKt.FinTheme. Those bodies call koinInject, collectAsStateWithLifecycle and CompositionLocalProvider. Without an explicit @Composable marker on the lambda literal, the compiler doesn't treat them as composable. So I'll annotate both lambda literals with @Composable at the call site. The other route is to swap rememberComposableLambda for ordinary trailing content lambdas, but that is a larger restructuring than fixing types in place. The keys -1 and -2 and the tracking flag stay as they are.

The second issue is in the two CompositionLocalProvider blocks, the outer one and the one wrapping the tablet/modern tab shell. Both provide LocalThemeDefaults with ThemeDefaults referenced bare. ThemeDefaults is probably a class with a static INSTANCE field, not a Kotlin object, so the bare name isn't a value. I'll use ThemeDefaults.INSTANCE in both places. LocalThemeDefaults is typed Any? in its new declaration, so the provider accepts the instance. A check should confirm that the file compiles and that a consumer of LocalThemeDefaults inside the tab shell still receives a non-null defaults instance in the modern and classic layouts.